The downloads screen code is full of casts that add nothing. Values that are already strings, such as a download's media slug and media id, are cast to String again. The two halves of the loaded library are cast to raw ArrayList before they are looped over or added to the list. This noise makes the grouping and lookup logic harder to read. The raw-type casts also hide what the collections hold from the compiler. I want these spots cleaned up so the code reads in its declared types, with no change to what the screen shows or how it updates.

Right now the fragment reads `downloadInfo.mediaSlug` and `downloadInfo.mediaId` through explicit `(String)` casts. It does this when it finds a series index after a progress update, when it looks up a download by mapping key, when it removes an item, and when it groups type 3 downloads by series id. When it rebuilds the list, it loops over `(ArrayList) library.first` and calls `downloads.addAll((ArrayList) library.second)`. None of these casts does anything at runtime. They only add noise, and the raw `ArrayList` casts throw away the element type the compiler could otherwise check.

The cause is that these call sites never relied on the declared types. Probably `DownloadInfo` declares its slug and id as `String`, and `library` is a pair of typed lists. If so, every cast here is redundant, and the calls compile as they stand once the casts are gone. I still need to confirm both declarations before editing. If either field turns out to be declared looser, I have to tighten that declaration rather than keep casting at each use. The same pattern shows up in the dialog click handler, `FilterFragment` and `FilterAdapter`, where filter state fields and `Toast.makeText` arguments carry the same kind of redundant casts. I'm handling those in the same pass so the cleanup is consistent.

I'm dropping the casts rather than adding local helper getters or changing the fields' types, because the types already line up. Removing the casts is the smallest edit, and it lets the compiler check these spots. I'll keep the per-element `(DownloadGroup)` cast inside the loop over `library.first`, since `downloads` holds mixed entries and that cast states a real narrowing. I'm not touching the ordering rule either: groups are added before standalone downloads, followed by `notifyDataSetChanged`.

Runtime behaviour should not change at all. A redundant reference cast can't fail, and removing it doesn't change how a null is handled. `mappingKey.equals(requestId)` and `findSeriesIndex` receive exactly the same values as before. Notification order in `removeDownloadItem` stays the same: `notifyItemRemoved` for the download, then `notifyItemChanged` for the series index. Grouping still keys on `info.kind == 3` and the slug.

A test should pin down that behaviour stays fixed. It should build a library with several kind 3 downloads sharing a slug plus some standalone ones. It should then check that groups come first and that a progress update refreshes both the item and its series group. Removing a download should take out the right index and refresh its group. A lookup by media id should still return the matching position or -1. Beyond that, a clean compile with no new unchecked warnings at these sites is the main thing to check.